The messaging service that handles incoming Firebase pushes wraps every read from a message's data map in a (String) cast. These casts do nothing and make the handling of profile IDs and survey fields harder to read. The goal is to tidy that code so each lookup reads as a plain string access, with no change in behaviour. This is part of a wider readability cleanup across the app.

In MyFirebaseMessagingService, each place that pulls a value out of message.getData() puts a (String) cast in front of it. That covers profile_id when showing a notification and in the two profile-based handlers, plus survey_title and survey_location. RemoteMessage.getData() returns a map typed with String keys and values, so get() already yields a String and the cast has no effect. I will drop the casts and keep the variable names, the call order, and the null checks that follow unchanged, for example the p == null check after getProfile(profileId). A missing key still returns null exactly as before, so the edge cases stay the same. The other option would be to pull the lookups into a shared helper. That would add new surface for what is only a cosmetic fix, so I am not doing it.

This belongs with the wider cleanup: spelling out resource IDs as R.* references, giving a descriptive TAG, dropping a redundant cast on a typed adapter's getItem, and renaming a misleading button variable. None of these should change behaviour, so no new test is needed. Compiling confirms the types line up, and an existing test or a manual push carrying profile_id and survey fields should behave as it does now.